When the ZYGJ report is enabled, opening a course report from BaoGaoActivity starts ZYGJReportActivity without the courseware's cwId, so the report cannot find which courseware to show. It should pass the cwId that the report screen expects, along with the cwareId it already gets.

Today BaoGaoActivity, when AppConfig.isZygjEnabled() is true, asks ReportRepository.getCourseWare(courseId, uid) for the most recent courseware and puts its ids on the intent. The cwareId goes under "cwareId", but the cwId goes under an empty key "". Only a lookup of the empty key can read that back, so ZYGJReportActivity probably never sees the cwId. The fix is to use the key "cwId". I still need to check that ZYGJReportActivity reads exactly that key. CourseWare also now lives in the course.entity package, and ReportRepository returns that type, so the import has to switch from course.model.

When there is no history, getCourseWare returns null and the ZYGJ branch is skipped. That behaviour stays. A test should open BaoGaoActivity with a uid and courseId that have a history row and ZYGJ enabled. It should then check that the started intent targets ZYGJReportActivity and carries both "cwId" and "cwareId" with the history's values.